The feed's test helper sends requests straight to the backend and assumes it is already running. When a test, such as the new dynamic-detail tests, first seeds data through this helper, nothing has started the backend yet, so the call fails. Any test should be able to use the helper first.

Neighbours.call opens an HttpURLConnection to the backend path and, when a form is given, posts it, then reads the JSON reply. It does nothing to make sure a backend is there to answer. Probably the backend is only started as a side effect of launching the app, for example through mainTab or AppConsole. A test like threadTakesReplyCommentAndDeletesOwnComment calls Neighbours.post and Neighbours.call before mainTab, so its first request can reach a server that is not up yet.

I could make each test start the backend in a setup method, but every caller of call would then have to remember it. It is better to have call itself invoke Backend.startIfNeeded() first, so any order of calls works. That only holds if startIfNeeded is idempotent and cheap on repeat, which I still need to check in Backend. A test should seed through call before opening any screen and succeed.